On the theme picker, the list's labels can be wrong after scrolling. When a row that showed "In Use" or "Apply" is reused for a locked theme, it keeps the old label instead of reading "Locked". Locked themes should always read "Locked", so users can tell which themes they can actually apply.

In ThemeAdapter.onBindViewHolder the selected row gets "In Use" in green. Any other unlocked row gets "Apply" in black. A locked row gets no text at all, so tv_tick keeps whatever the layout or the last bind left there. Because RecyclerView reuses holders, a holder that last showed "In Use" or "Apply" can be bound to a locked position and go on showing that label. The fix is to give locked rows an explicit branch that sets "Locked", the same text the layout uses, and the black colour, so that every branch sets both text and colour. I could instead reset the view in onViewRecycled. But setting the text in every branch of the bind keeps the adapter stateless, and it also covers a direct rebind without recycling.

In ScreensTest, after applying theme 3, the test takes the holder at adapter position 3 and checks it reads "In Use". It then calls onBindViewHolder on that same holder with position 4 and expects "Locked". That assumes position 4 is locked, which probably holds for the theme list but is worth checking. The test needs the ThemeAdapter import.